The dialog helper and related screens carry needless noise, such as casts to EditText or TextView on views whose only use is to hide or show them, and a DownloadManager variable that is declared and then assigned on a separate line. The code should be tidied so it reads cleanly and produces fewer lint warnings, with no change in behaviour.

In PopDialogUtil, the ipx_tmp view is cast to EditText only so setVisibility(View.GONE) can be called on it. setVisibility is defined on View, so the cast adds nothing. It also ties this code to the view's type in the layout: if that type ever changes, the cast fails at runtime while a plain View reference would keep working. The same pattern appears in PjSip, where need_active_tips is cast to TextView before a visibility toggle. Both can call setVisibility straight on what findViewById returns. I am leaving the Button casts for pop_ok and pop_cancel alone, because those fields are probably used for Button-specific work elsewhere and need the type.

In the update click handler, downloadManager is declared on one line and assigned on the next. Merging the two keeps the same value and scope. Nothing here changes behaviour, so there is no new logic to test. A quick check that the dialog still hides ipx_tmp and the download still starts is enough. Other similar redundant casts across the project probably deserve the same pass.